The ChartPainter interface still declares renderTo against RenderSurface, while the rendering code is moving to GraphicsHandle. Painters have to follow that move. Until the interface accepts the new graphics type, implementations and callers have to keep using the old surface type, and the codebase stays split between the two.

ChartPainter extends Layoutable and declares renderTo(RenderSurface surface, TextBlock size) alongside notifyLayout and layoutItem. Only the type of the first renderTo parameter needs to move to GraphicsHandle. The parameter name, the TextBlock argument and the other methods stay as they are. I am swapping the import outright rather than adding an overload that takes GraphicsHandle. A second renderTo would force every painter to implement both, and calls passing null would become ambiguous.

Changing the signature breaks every class that implements ChartPainter and every place that calls renderTo with a RenderSurface. Those probably need updating in the same change. I still have to check each one, and check whether anything converts between the two types. Chart keeps a ChartPainter field, renderer, so its call sites matter most. I don't expect a behavioural test here. The check is that the project compiles and that rendering a chart through renderer produces the same output as before.